The tab strip's divider code uses a vague name, `layoutParams2`, for the layout params of the thin vertical separator between tabs. The name says nothing about what it is for, which makes the tab-building loop harder to read. The name should describe its purpose, with no change in how the tabs look or behave.

When building tabs in `MyTabLayout`, the code adds a divider `View` after a tab. The divider is coloured #dcdcdc and gets `LayoutParams` of dp2px(1) by dp2px(12), centred vertically. Those params sit in a local called `layoutParams2`. The trailing "2" probably only tells it apart from another params object nearby, and it hides the fact that these belong to the divider. The same kind of cleanup is going into `TagViewLayout`, where `currentWidth1`, `currentRow1` and the `arg0..arg4` parameters of `onLayout` get meaningful names. This is part of one naming pass.

I'll rename it to `divideParams`, to match the existing `divide` view it is applied to. The variable is local to this block, so only the declaration, the gravity assignment and the `setLayoutParams` call change. The size, gravity and colour stay as they are. Nothing else should reference it, but I'll check that the new name doesn't shadow or clash with another local in the method. There is no behaviour to test beyond the build succeeding and the dividers still rendering the same.